The email login screen does not build against the current shared activity base and helper APIs. The page-name override, the text watcher's length check and the hand-off to the reset-password screen use forms that no longer match. The screen should compile again while keeping its behaviour: the same page name for logging, Next disabled for blank input, and the same reset flow.

InputEmailActivity overrides `pageName` as a Kotlin property, but the base activity now exposes the page name as a `getPageName()` function. The sibling activities move the same way, with SelectOldEmailActivity switching to the function form and ForgetPasswordActivity renaming `getPageId` to it. I keep the literal "login_email_page" so the logging key stays the same. In `afterTextChanged`, the length comes from `kotlin.l.n.b(it)`, a helper whose purpose is unclear and which does not resolve. Judging by how it is used, it probably trims the text, so I call the standard `trim()` on the Editable directly. I do not add a new utility for this.

Two edge cases need to hold. A null Editable must still give 0, and input made only of whitespace must trim to 0. In both cases Next stays disabled at alpha 0.6. For a RESULT_OK result in that reset branch, the email extra still defaults to "" and the screen calls `ResetPasswordActivity.startWithEmail(this, email, 1)`. I still need to check that this overload's parameters match. A test should check that blank, whitespace-only and null input keep Next disabled. It should also check that real text enables Next and that the reset screen receives the returned email.